The converter package setting is split on its own hand-written list of separators (",; \t\n"). Other package settings go through a shared splitter. The converter setting should be split the same way, so one value gives the same packages wherever it is read.

ConverterProvider takes the packages string and splits it on comma, semicolon, space, tab and newline. It trims each piece and drops the empty ones, then looks up each name with JavaPsiFacade.findPackage and makes a ClassSource for every class in it. The com.mybatis.reference package already has DelimitedValues, which splits such settings and returns nothing for null, empty or blank text. Because the two split separately, they can disagree on which characters separate entries. I want ConverterProvider to use DelimitedValues.split() instead of its own list of characters.

DelimitedValues lives in another package, so its constructor and split() must become public. split() already returns a Stream, so the extra stream() call goes away. I keep the isNotEmpty filter as a cheap guard. Packages that cannot be found still yield nothing. A test should check that mixed separators and blank settings give the expected packages here, the same as for the other settings.